The `initUpView` method in the training camp activity builds the floating avatar marquee using unclear local names: `uppernews`, `top1` and `top2`. They don't say what the variables hold, and they don't match the naming in the sibling training camp detail screen, which builds the same marquee. I'd like the local names in this method to describe their roles, the same way the detail screen does. The goal is that the two screens read consistently and are easier to maintain. Runtime behaviour must not change.

Right now `initUpView` inflates `item_bg_trainingcamp_float_bottom` twice under `floatView`, which gives `itemTopView` and `itemBottomView`. It picks two beans using separate `CommonUtils.getRandom` calls, fills in each item's `tv_content` text and `iv_heard` image, puts both views in a list, and hands them to `floatView.setViews` together with the full `iconsBeans`. The logic is fine. The problem is the names. `uppernews` doesn't describe a list of floating views, and `top1`/`top2` suggest both text views belong to the top item, even though the second one comes from `itemBottomView`.

The detail screen's equivalent method is moving to `floatViews` for its list, and to `itemTopView` and `itemBottomView` for the inflated items. So I'll rename the list to `floatViews` and the text views to `topContentView` and `bottomContentView`, which lines them up with the item views they belong to. I considered pulling both screens into a shared helper, but that is a larger change than a naming cleanup needs. I'll keep this to local renames only, with no change to inflation, bean selection or the `setViews` call.

Since only local variables change, I won't need updates in any other code. The existing precondition also stays as it is: `iconsBeans` must not be empty, or `get` will throw. A test is probably not needed. If one is written, it should check that `setViews` still gets two views whose content text comes from the chosen beans, plus the original list.